When the shop screen is pulled to refresh, the refresh indicator never goes away and the screen stays stuck in the refreshing state. A pull on the shop should end on its own shortly after it starts, as it does elsewhere in the app.

The shop test for Job 9 currently checks the banner, its shuffled products and titles, the grid and the four category buttons. It never touches the pull-to-refresh on the shop. So nothing shows whether a refresh started on `R.id.refreshLayout` ever finishes. The bug is probably that the shop's refresh listener never calls finish on the `SmartRefreshLayout`, or never reaches that call, which leaves the spinner running. The cause still needs a look in the shop activity code, and the fix belongs there, not in the test.

In the test I start a refresh with `autoRefresh()` instead of faking a drag gesture. That goes through the same listener path and needs no touch simulation. I then idle about a second and assert that `isRefreshing()` is false. I make the check after the banner assertions, so the earlier timing-based checks still come first. The test should pin down only that the pull ends by itself, not what data gets reloaded.